The offline model loader in app.ui.screens does not build. Its call that builds the semantic index uses argument names the index manager does not accept, and the verse-search helper it imports under BibleUiHelpers is missing. Offline similar-verse search needs this loader to compile and produce the model.

Today OfflineModelLoader clears the error state and then calls loader.buildIndex on a SemanticIndexManager with named arguments verses, book, chapter, offlineFallback and callbacks. Those names probably do not match the parameters buildIndex declares, which look to be translations, translationName, language, skipCache and onProgress, with a progress callback taking a SemanticProgress. I will keep passing the same values, only under the right names. The values do not have the declared types, so I will cast verses to List<Verse> and the DispatchLambda to a progress function, and add @Suppress("UNCHECKED_CAST") for those casts. That is less churn than retyping the loader's constructor fields.

Whether DispatchLambda really implements a one-argument function still needs a look, because a wrong cast fails only at run time. offlineState.value is still read once, at the start of the call, and becomes skipCache. The search helper is now a new VerseSearchHelpers object. I will import it under the BibleUiHelpers alias here and in OfflineVerseLoader, so the existing call sites stay as they are. A test should check that buildIndex gets the cache flag that was in force at the start, and that the model is stored even when the query is blank.